The simultaneous interpretation screen's state now lives in a single presenter that the screen observes. The handlers for a finished or failed session save still target the older session model and its save fields. As a result, a failed save or a saved session id never reaches the screen. A failed save should show the save-failure code and end the session with no record. A successful save should hand over the stored id so the screen can open it.

Today the kind 4 branch of ActionRunnable casts `first` to SimultaneousSessionModel and logs the throwable. Only when `flag` is set does it clear `saving` and post -1 to `saveState` and true to `saveFailed`. The kind 5 branch logs the session id and, only for a positive id with `flag`, clears `saving` and posts the id to `savedSessionId`. The rest of the feature now works through SimultaneousPresenter: the dispatch code posts errors to `errorCode` and busy to `connectionState`, and the fragment sets `errorCode`. These branches need to cast to the presenter and use its live data. The -1 goes to `errorCode`, whose documentation already assigns -1 to a failed save. The failure flag goes to `sourceResult`, which means the session ended without a record. The id goes to `targetResult`.

I use `postValue` rather than `setValue` because these runnables probably run on the presenter's worker thread, not the main thread. The gating stays exactly as it is. Without `flag`, a failure is only logged and `saving` stays true. A null or zero id is only logged.

A test should pin down each branch. Kind 4 with `flag` posts -1 and true. Kind 4 without `flag` posts nothing. Kind 5 posts only for an id above 0. Any remaining references to SimultaneousSessionModel elsewhere still need a look.